Several methods and local variables in the chat client have names that mislead or say nothing. The room-removal dialog keeps the room name in a field called `password`. The shared-preferences helpers take parameters named `s` and `k`, and `s` is used for an integer value. The JSON parser takes `js1`, and the list-pruning loops use `i` for a string. Anyone reading the code has to work out from context what each value is, and the `password` field in particular invites mistakes. I want the names to say what the values are, with no change in behaviour.

The chat activity works, but many of its names describe the wrong thing or nothing at all. `removeroom()` builds a dialog with one EditText. That field's hint is `R.string.editroom`, and its text is passed to `Js.removeroom(...)` as the room to delete, yet the variable is `password`. An inline comment exists only to explain that the field really holds a room name. The preference helpers `loadData`, `loadData1` and `saveData` take `s` and `k`. In `saveData(String k, int s)`, `s` is an int value, while in the two loaders `s` is the key. So the same letter means a key in one method and a value in the next. In the inner parser, `parser(String js1)` turns `js1` into a JSONObject named `js`, so the two differ by a single digit. The two Iterator loops that prune `roomlist` and `userlist` call each string element `i`, which reads like an index.

The fix is to rename each of these locally and touch nothing else. The dialog field becomes `roomname`. Once it has that name the comment about its meaning says nothing new, so I drop it. The preference parameters become `key` for the key and `n` for the stored int. The parser argument becomes `line`, which is probably what the Get thread hands it as one received message. The loop variables become `name`, since each one is checked with `names.contains(...)`. I am not renaming the methods themselves. `loadData1` is a poor name, but renaming it would mean finding every caller and goes beyond tidying locals. Parameter and local names are invisible outside their own methods, so no callers change. The method signatures keep the same types and order.

The same cleanup fits the companion classes. In the server activity, `coon` becomes `conn` in the two roomlist broadcast loops, and the reply object `js1` becomes `reply`. In the chat adapter, the `Message i` in `getView` becomes `message`. That one needs care. The `Message` type has a field called `message`, so the text line becomes `message.message`. That compiles and means the field of the local, but it looks odd and has to be read carefully.

For edge cases, the main risk is missing one use of an old name inside an anonymous class. The `onClick` listener in `removeroom()` captures the field, and it already reads it through a `final` local, so renaming both the declaration and the captured use keeps it compiling. The room-pruning condition has to keep its exact logic: a room goes only if the server's `names` set lacks it and it is not `WelcomeFragment.greetings`, so "Welcome" stays at index 0. I also need to check that no new name shadows a field in the enclosing class. `roomname` is the likeliest clash in an activity that deals with rooms.

No behaviour changes, so a successful build plus the existing flows should confirm it. Removing a room sends the typed name. A stored counter reads back through `loadData1`, with 0 when the key is missing. A roomlist update still keeps "Welcome" while pruning stale rooms, and a userlist update removes users the server no longer lists.